When a signed-in rider logs out while sharing, the share-stop request can be rejected with 401 because the server session is already gone. The app then wrongly shows the guest sign-in prompt, even though the user just chose to leave. Only real guests should see that prompt, after being refused. Logout should also end the share on the server.

Right now `mpApiCall2` reads `MpApi.token` twice. The first read is when it builds the request. The second is after the response arrives, when it decides whether a 401 on a non-GET, non-`/api/v1/auth` call should call `GuestGate.ask()`. The gap matters on logout. The STOP request leaves with a bearer token. Meanwhile the server drops the session and local logout clears `MpApi.token`. The 401 comes back, the second read sees null, and the request gets treated as a guest's. My fix is to read the token once into a local, use that copy for the Authorization header and for the 401 check, and fix the comment to say "sent without a token". I could also skip the gate while a logout is in progress, but whether the request carried a token is the fact that decides this case.

Separately, `Root` should call `MpApi.shareStop()` before `logoutApi()`, so the share ends on the server while the session is still valid. Tests should pin two things. First, a STOP that is already at the server when logout happens leaves `GuestGate.ask` false. Second, after logout the server share is gone and no "Вход для участников" prompt appears.